The translate menu listener and several sibling classes make their null and equality checks through calls on an opaque helper, z1.i_2, with single-letter methods (h, a, e, d). Nobody can tell from reading them what a check does or what it throws. I want these call sites to read as the standard Kotlin runtime checks they perform, with behaviour unchanged, so that maintainers can follow and audit the code.

Today TranslateMenuClickListener reports a null boxStatus by calling z1.i_2.h("boxStatus") followed by throw null. It filters history entries to the current session using z1.i_2.a(session, currentSession.id). From how they are used, h probably throws the uninitialized-property exception and a is probably a null-tolerant equality test. The same pattern shows up in HistoryListContent, LanguageSwapAction, SwitchSessionAction and SessionStore, where e and d probably check a parameter and an expression for null. I plan to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, areEqual, checkNotNullParameter and checkNotNullExpressionValue. I prefer this to renaming the wrapper, because it uses the real runtime API and avoids one more layer of indirection.

I still need to confirm that each z1.i_2 method delegates exactly to its Intrinsics counterpart, especially that a treats nulls like areEqual and that h throws the same exception type. The explicit throw null stays, because the compiler cannot see that the call always throws. Every file needs the import, and I should search for leftover z1.i_2 uses before deciding the helper can go. Tests should check that session filtering keeps only entries whose session equals the current id, including a null session, and that a missing boxStatus still throws the same exception.